Test method names across the app's Robolectric suites carry prefixes like j2_, j123_, j25_ or j20_j22_j23_, and the messages test's class comment cites "(J2)" and "(J123)". Outside the list those codes came from, these labels mean nothing to a reader. They also go stale if the list is renumbered. Names and comments should describe only the behaviour under test, so the suite reads on its own.

In the messages test class, the Javadoc reads "Push notifications of the server's messages (J2) and the message list (J123)". The methods are named j2_aFollowIsPushedAndItsTapOpensTheMessageListShowingIt, j2_onTopTheTapOpensTheListAndTheMeTabBadgeClears and j123_myMessagesNewestFirstUnreadInDark. The descriptive part of each name already says what is checked. The prefix adds only a code whose meaning has to be looked up elsewhere. The same pattern runs through the login, home/me tab, photo screens, app start and set-model tests, and the prefixes are not unique to a class. For example, j2_ appears both here and in the app start test. One login test even stacks three codes.

I am dropping the prefix and keeping the remaining camel-case phrase unchanged. I am not renaming into a new scheme, since the phrases are already unique within each class. I am also removing the parenthetical codes from the class comment. The bodies, @Test annotations and the @Config shadows stay as they are. JUnit finds tests by annotation, so nothing should break. I still need to search for any runner filter, script or document that selects tests by the old j-prefixed names, and to check that the other test classes in the project get the same treatment. After the rename, the suite should report the same test count and the same passes under the new names.